The new-meeting screen can only start a blank meeting. When the server sends the document for an existing meeting, its details (title, place, start, duration, notes, participants) are not read, so nothing can be edited or deleted. The document's list of offered durations and the templates for showing them are ignored as well. The screen should read both, so users can edit a meeting and pick a duration from the server's list.

Today MeetingNavDoc deserializes only searchOnDemand and the actions block, so the "meeting" and "durations" keys of the server document are dropped. The screen code already expects more than that. NewMeetingNavUi sends the delete action with meetingData!!.getMeetingId(), and the new DurationSelectDialog takes an adapter of rendered duration templates and reads "duration" from the one picked. My plan is to bind "meeting" to a nullable MeetingData field and expose it through getMeetingData(). Null keeps its meaning of a new meeting, which is why I give it no default. "durations" gets a nested Durations class with its own "values" and "templates" keys, following the field-visibility pattern the Actions class already uses.

Durations defaults to an empty instance, and its list and map start empty, so a document without durations yields an empty list and not a null. I keep the values as generic maps because the mustache templates render whatever keys the server sends; a typed model would tie the parsing to one template shape. Everything stays Serializable because the document is probably kept across configuration changes. A test should deserialize a document with and without "meeting" and "durations" and check that MeetingData is null when it is absent, that the duration lists are empty and not null, and that values and templates come through intact.